The comments in the mod element classes say nothing useful. "The 35 is passed to the element base class as it stands" does not tell a reader what the number means, and the food builder note is equally vague. Reword these comments so they explain the numbers and the final builder call. Code behaviour stays the same.

In CookedStoneBeefItem the constructor calls super(instance, 35). The comment above it only says the number is passed "as it stands", which adds nothing. The same pattern appears in CrystalAArmorItem with 4 and in BlueJadeArmorItem with 77, so I will reword all three the same way: the number is the element's sort key in the mod's element list. That is probably how UpdateCaveModElements uses it, but I should confirm in the ModElement base class before I commit to the wording.

In FoodItemCustom the comment already covers the stack size of 64, 6 hunger and 0.3 saturation. Its last sentence is the vague one, so I will replace it with a plain note that the final builder call builds the Food. I will leave the odd func_ names alone and change comments only. No test is needed, because compiled behaviour does not change.